After a gift code is redeemed successfully, the gift redeem screen waits about a second so the header animation can finish, then goes to the Today screen. That delayed work is not tied to the screen's lifetime. It can still run after the screen has left composition, and it runs off the main thread. It should be cancelled together with the screen.

Today, when the animation callback reports completion (`it` is true), the screen starts a fresh `CoroutineScope(Dispatchers.Default)` and launches a coroutine that calls `delay(1000)` and then `goToToday`. That scope belongs to nothing. If the user backs out, or the composable is disposed during that second, the coroutine still finishes and navigates from a screen that is gone. It also runs on a background dispatcher, which is the wrong place for navigation calls.

I'll get a scope from `rememberCoroutineScope()` in `GiftRedeemScreen` and launch the delayed work in it. That scope is cancelled when the screen leaves composition, and it runs on the main dispatcher. A `LaunchedEffect` doesn't fit, because this is launched from an event callback, not from a composition key. The `CoroutineScope` and `Dispatchers` imports may now be unused and should be checked. A test should confirm that navigation happens after the delay, and that disposing the screen first prevents it.